The routine use cases in this package that save to the device, such as updating the selected swappable routine, creating or replacing routines and deleting them, each report success to Amplify differently. Depending on the class, they go through `AmplifyManager.refresh()`, `AmplifyClient.sync()`, `recordSave()` or `sync()`, and several of those wrappers come from scattered packages. The prompt logic should get one consistent signal whenever the user has performed a save on the device. These classes should also depend on the current Amplify, command-sending, connection-lock and performance-metric types, so that they all line up with the rest of the app.

Today `UpdateSelectedSwappableRoutine` takes an `AmplifyManager` and calls `amplify.refresh()` once the result is a `RoutineResult.SucceededResult`, right after it emits `DeviceStateEvent.RoutineUpdatedEvent`. Its sibling use cases call `sync()` or `recordSave()` on different Amplify wrappers. The prompt tracking therefore has no single event meaning "the user saved something on the device". The class also imports `CommandSender`, a `WithLockByConnectionScope` from `locking`, and `UsecasePerformanceMetrics.RoutineSave`. The other obvalor use cases are being moved off the same `UsecasePerformanceMetrics` and off `CommandSender` and `WithLockByConnectionScope` types from various packages.

I'll switch the constructor to the `com.github.pellafen.amplify.tracking.Amplify` type and have the success branch call `notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE)`. That is the same call the delete and create/replace use cases are adopting. I'm reporting a semantic event rather than keeping a refresh or sync per class, because the prompt system cares what the user did, not when to reload. It stays in the success-only branch, so a failed or timed-out save still emits only `DeviceStateEvent.Refresh` and never counts as a save. In the same pass, `CommandSender` becomes `CommandFlowSource`, the lock scope comes from `co.vallenor.rest.domain.device.connectivity`, and the metric key becomes `RoutineAction.RoutineSave`. I need to check that `CommandFlowSource` offers whatever send call this class uses further down. If it doesn't, that call will need adapting too.

Every place that builds `UpdateSelectedSwappableRoutine`, probably the DI wiring, has to pass the new Amplify and command-source types. Tests should check three things. A successful save triggers exactly one `USER_PERFORMED_SAVE_ON_DEVICE` notification after `RoutineUpdatedEvent`. Failure and timeout paths trigger no Amplify notification. The performance metric is created with `RoutineAction.RoutineSave`.